When loading the dynamic feed fails in the XY dynamic list, the page counter has already moved forward and stays there. The next retry then skips a page, and the refresh spinner and load-more footer stay stuck. A failed request should leave paging consistent and let the user retry.

In `onLoadMoreRequested`, `mPage` is incremented before the request is sent, and the comment says plainly that a failure does not step it back. In the error branch of the response handler, the code only calls `show(response.getResultDesc())`. So after a failed load-more for action 13002, `mPage` already points at the page that never arrived, and the next attempt requests the page after it. Nothing clears `refreshLayout` or tells `xyDynamicAdapter` that loading failed, so the UI stays in its loading state.

For action 13002, I'll take the request's `HashMap` data and decrement `mPage` only when `mPage > 1` and the request's "page" value matches `String.valueOf(mPage)`. That keeps a stale or out-of-order failure from rolling back a counter that has already moved on, and it never drops below the first page. After that I stop refreshing and call `loadMoreFail()`. The comment needs updating to match. A test should check that a failed page request followed by a retry asks for the same page, and that the footer ends up in its failed state.